A long press in the browser only works correctly on the first tab. On any other tab, the press is handled against the first tab's page instead of the one under the finger. That means the long-press menu for a link or image shows the wrong address or none at all, and the video-catching script runs in the wrong page. Long press should act on whichever tab was actually pressed.

Right now onLongClick always reads the hit test result from fragment.mwv1, and at the end it also injects the video-catcher JavaScript into fragment.mwv1. This is correct only when the listener is attached to the first WebView. The fragment has mwv1 through mwv5, and the pressed one is passed in as the view argument. Using that view, cast to WebView, makes the hit type, the getExtra URL and the script target all come from the tab the user pressed. I could pick the WebView from visibleViewId instead, but that needs a five-way branch and still assumes the visible tab is the one pressed. The argument is direct and has no branches.

I am also moving the startActionModeType(browLongPressMenu) call so it runs after longClickHtrResult is set. The menu is titled with that URL, so if it is created first it may read a stale or null value from an earlier press. The return value stays false, so the WebView's own long-press handling still runs.

The download listener elsewhere already switches to per-tab lookups, so any other leftover mwv1 references probably need a look too.

A test should long-press a link in a tab other than the first. It should check that longClickHtrResult and the action bar title hold that link's URL. It should also check that the catcher script was loaded into the pressed WebView and not into mwv1.